The paid card-opening path has no test. A user chooses the city card, applies, pays the fee through the cashier's wallet, and the server opens the card. Today the only way to reach the open-card screen lives inside one test method. So a new test of the paid order would have to copy the selection steps. We want that flow covered without duplicating those steps.

Today the test theChosenCityCardOpensWithItsFee does all the steps inline. It fetches cards and starts the selection activity with the "cloudFrom" extra. Then it clicks the first city, ticks the checkXy agreement box, clicks tv_applica, and checks that the next activity is OpenCardActivity. A paid-opening test needs the same steps up to the apply click. It also needs the selection activity itself, so it can later hand the open screen's result back to it and wait for it to finish. Copying the steps into the new test would let the two tests drift apart.

I'll move those steps into a public static applyForTheCityCard that returns the selection activity. It is static so a test class in another package can call it without inheriting from this one. The existing test calls the helper and otherwise stays the same. The new test should check that after wallet pay the open screen finishes and the card's balance is set. It should also check that once the result returns, the selection finishes, the app lands on ApplicationActivity, and the wallet is debited.